The device-tilt callback interface that the poster view implements has a confusing name that reads almost exactly like the sensor provider object it registers with. Readers cannot tell listener from provider. It needs a clear listener name with no change in behaviour.

Today `RotationSensorEventProvider1`, in com.vk.utils.sensors, declares a single `onRotationChanged(pitch, roll)`. The `RotationSensorEventProvider` object keeps a `LinkedHashSet` of these listeners. It registers itself for the rotation-vector sensor when the first listener is added and unregisters when the set empties. Both poster-view contracts extend the interface: the Kotlin `PosterPresenter` and the Java one in `PostingContracts4`. `PostingPresenter` casts the poster view to it in `onResume` and `onPause`. The trailing "1" makes the listener look like a variant of the provider, and the reason for that name is unclear.

I'll rename it to `RotationListener` and move its file to match. I keep it a top-level interface in the same package rather than nesting it in the provider or replacing it with a function type. That way the Java contract can still extend it, and implementers keep the same method. All imports, the `register` and `unregister` parameters, the listener set and the casts need updating. Behaviour should not change. A test could confirm that the first registration starts the sensor and removing the last listener stops it.